The permission request builder takes its list of special permissions from a helper in a top-level `dialogs` package, which sits outside the library's own namespace. The builder should use the library's own set of special permissions, so that classifying requested permissions into special and normal depends only on library code.

Right now the builder loops over the requested permissions and checks each one against `PermissionSets.getSpecialPermissions()`, which is imported from a bare `dialogs` package. A match goes into `specialPermissions` and anything else goes into `normalPermissions`. A library class depending on a package outside `com.permissionx.guolindev` is fragile and looks out of place, and it probably means that collection lives in two places. The set already has a natural home in `com.permissionx.guolindev.dialog`, so I'll expose it there as a top-level `allSpecialPermissions` and have the builder test membership against it directly. That replaces the getter-on-an-object form.

The loop and the special/normal split stay exactly as they are. Only the source of the set changes. In other files I need to define `allSpecialPermissions` with the same members the old helper returned. Then I have to find every remaining caller of `PermissionSets` and either move it over or remove the old class. A test should check that each known special permission lands in `specialPermissions` and that an ordinary runtime permission lands in `normalPermissions`.